The skip-controls overlay in the player reads poorly. Its content lambda takes parameters named p0o, p1o and p2o. The shared empty modifier is called cp. The vector that holds either the rewind or the forward icon is called fastIcon, its builder is called animBuilder, and an unrelated int is called tint. Anyone changing the overlay has to work out what each of these is. The local names should say what the values are, matching the cleanup in the other player content classes. What the overlay renders and how it behaves must stay exactly the same.

The method e receives the AnimatedVisibility scope, the composer and the changed flags. It casts the first two, reads the third and checks the scope. It then builds nested layouts: an outer hit box, an inner clipped backdrop and a row. The row holds either the FastRewind or the FastForward vector icon, each cached in its own static field, followed by a "−15 с" or "+15 с" label. The logic is fine. The problem is that the names hide what each value is, and the sibling classes ActionBarContent, DeviceListContent and SaveIconContent are getting the same treatment: obj/obj2 become composerArg/changed and bare resource ints become R.string references.

The worst name is cp. It holds J0.l_2.a, the empty modifier, and it feeds four chains: the inner backdrop size, the row's materialized modifier, the 36-size icon and the label padding. Calling it modifier, as DeviceListContent already does for the same value, makes those chains read naturally. The parameters become scopeArg, composerArg and changed, so scope and composer can keep their names as the cast locals. fastIcon becomes skipIcon because it holds the rewind vector as often as the forward one. animBuilder and animBuilder2 become iconBuilder and iconBuilder2, since nothing here animates; they build a vector icon. tint and tint2 hold W0.G_2.a, which sits beside the fill and path setup and is probably a path fill type rather than a colour. The real colour is white, which is passed separately to the icon and the label. So fillType and fillType2 fit better. I leave the value itself alone.

I am renaming in place rather than extracting helpers or deduplicating the two icon branches. Restructuring would move the static-cache assignments and the composer begin/end sequence. The comments warn that the closing p(true) calls must pair in reverse with the node starts above, and that path edits only apply while the cached field is null. A rename cannot disturb any of that.

Edge cases are mostly about scope. The static fields X2.e_2.h and W4.m_2.a_3 keep their names, because other code probably reads them. The nodes reference in the rewind branch stays as it is; the comment notes it is the same list as pathBuilder.h. The names solidFill, pathBuilder, hitBox, inner and rowMod are already clear and stay. Renaming the parameters of an overriding Java method does not change its signature, so the u4.f_2 contract is untouched. Every former use of cp must become modifier, including the long A1_2.b call for the label. Java will refuse to compile if one is missed, which makes that check mechanical.

Nothing outside this file needs to change for these renames. I should still check that no comment elsewhere refers to fastIcon or cp by name, so it does not go stale.

Because the change is meant to be behaviour-neutral, a test should pin down output, not structure. Composing the content with isRewind true should show the rewind vector and "−15 с". With isRewind false it should show the forward vector and "+15 с". In both cases the icon and label should be white and the icon 36 in size. A second composition should reuse the cached vector instance instead of building a new one. If screenshot or composition-tree tests already cover the player overlay, they should pass with no updated baselines.